In the Test activity, the local variable holding the root layout is called `coordinatorLayout`, but it is a `RelativeLayout`. The misleading name makes the code harder to read and maintain. It should be renamed to match its real type, with no change in behaviour.

The activity looks up `R.id.clTest` and stores it in a `RelativeLayout` local named `coordinatorLayout`. It then calls `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` on it when the SDK is at least JELLY_BEAN_MR1. The name suggests a CoordinatorLayout, which this is not. That can mislead anyone reading the RTL handling or the symptom checkbox logic below it. I'll rename the local to `relativeLayout` and update its single use inside the version check.

The view id `clTest` still carries the old "cl" prefix. Renaming it would touch the layout XML and every reference to the id, so I'm leaving it as is. That is probably worth a separate look. The same naming cleanup happens in SoundLib, where the vague `tv` field becomes `selectedAudio`. This is a rename only: the declared type, the SDK check and the RTL direction stay identical. A compile plus a quick check that the test screen still renders right-to-left is enough to confirm nothing regressed.